The order fragments no longer compile against the updated shared base-components and data-model APIs. Broadcast registration, reading the selected date from a fragment result bundle, and other helpers now have different call shapes. The calendar fragment, and the other order screens that call the same helpers, need to build again with unchanged behaviour.

The calendar fragment registers its receiver with registerBroadcastVersions by passing the action "issue_status_changed" as a bare trailing string. In the date-picker result listener it reads the chosen start date with bundle.getModel(). Both helpers have changed. Registration now takes the actions as an array, and the bundle's model is read through a property named model instead of a getter function. So the import and both call sites fail to compile. I am adapting the callers rather than adding compatibility overloads in the shared modules. The new signatures belong to those modules, and keeping two forms alive would spread the inconsistency further.

Behaviour has to stay the same. The receiver still listens for "issue_status_changed". The listener still falls back to Date() when start is null before calling viewModel.init, and it still sends the analytics event. The same migration applies in the sibling order fragments: BaseOrderListComposeFragment and OrderManagementFragment use the array form for their actions, and OrderManagementFragment also picks up renamed helpers such as isFirstStart and the showAlertDialog parameters. A compile plus a quick check that status-change broadcasts still refresh the calendar covers this.